TextStateViewModel exposes its title, subtitle and message through a lifecycle type with the unclear name t_2, which other code reaches as well. Readers and callers can't tell what it is. The holder type should carry its real, readable name so the ViewModel is easy to understand and use.

TextStateViewModel holds three final fields, title, subtitle and message. Each is a t_2<String> from androidx.lifecycle, and each getter hands back that same instance. The class-level comment also talks about "t_2 instance". The name says nothing about what these are. The same t_2 shows up wherever code builds a selected-items holder, such as SelectFansActivity and SelectGroupMemberActivity, and in SongListViewModel, where the class is used as mutable live data. So I will refer to it as MutableLiveData everywhere, and fix the import, the field types, the getter return types and the comment to match.

I'm keeping the rename narrow. The getters go on returning the mutable type, not a read-only view, so callers that write to these fields still compile and the public shape doesn't change. The fields stay final and the "same instance for the ViewModel's whole life" guarantee holds. Because the other files move to the same name at the same time, the project should still build. A simple test would check that getTitle, getSubtitle and getMessage each return the same non-null object on every call, and that the three are distinct from each other.